The claim API callbacks, like those in several other API classes, extend a callback type with unclear names. Their lifecycle hooks are all called a or b and are told apart only by their parameter lists. When reading one, it is hard to tell which method runs before the request, which parses the body, which handles success or error, and which always runs at the end. The callbacks should instead use the HTTP library's own named callback hooks. They must keep their current behaviour: error-code reset, parsing, showing data or errors, and hiding the loading state.

In ClaimApi, the claim detail request and the claim cancel request each pass an anonymous subclass of a_2 to HttpUtils.requestGet or requestPost. That subclass overrides a(com.lzy.a.g.b_2), b(Response), a(data, Call, Response), a(Call, Response, Exception) and a(data, Exception). The comments make the roles clear. The first reports error code 0 before data arrives. b reads the body once, logs it, and parses it with Gson. The three-argument a with data shows the data or the error. The one with the exception calls showError with e.getMessage(). The two-argument a calls hideLoading on both paths. The code works, but a reader has to count parameters to find out which hook is which.

What I need is for these classes to extend the library's AbsCallback from com.lzy.okgo.callback, with the request type BaseRequest from com.lzy.okgo.request. The hooks then get their proper names: onBefore, convertSuccess, onSuccess, onError and onAfter. The mapping goes by signature. a taking the request becomes onBefore. b taking the Response becomes convertSuccess. a with data, Call and Response becomes onSuccess. a with Call, Response and Exception becomes onError. a with nullable data and a nullable exception becomes onAfter. I must rename every super call to match, or they will call the wrong method or fail to resolve.

I also considered keeping a_2 and adding a thin subclass or adapter that forwards named methods to it. That adds another layer, and the unclear type stays in every import. Changing HttpUtils to take some other callback shape would affect every caller anyway. Subclassing AbsCallback directly is the smallest change. It assumes that HttpUtils.requestGet and requestPost accept an AbsCallback. I still need to check their parameter types before relying on that.

The bodies stay the same. onBefore still calls onErrorCode(0). convertSuccess still reads response.body().string() once. onSuccess still does nothing visible when data is null, apart from the loading state that onAfter clears. onError still passes a possibly null message. For the cancel call, I keep the raw BaseBean type argument, because only result and message are read. Keeping @Override on every method matters: if I map a signature to the wrong name, the compiler will flag it instead of leaving a hook that is never called.

The same migration has to reach ClaimListApi, CouponApi, OrderApi2 and the remaining API classes, so that no import of com.lzy.a.b.a_2 is left. A few spots need a closer look. OrderApi2's convertSuccess also declares JSONException, so I have to confirm that AbsCallback's convertSuccess declares a broad enough throws clause. CouponApi's list callback has an onError that only calls super, and it keeps that behaviour. Callers such as CouponApi declare the hooks in a different order, but order doesn't matter.

A test should pin down these points. onBefore results in onErrorCode(0). convertSuccess parses a sample claim-detail body into BaseBean<OrderAfterSaleBean>. onSuccess calls showData only when the result is SUCCESS, and reaches neither showData nor showError for null data. onError forwards the exception message. onAfter calls hideLoading on both the success path and the failure path. A plain compile is also a useful check here, because @Override catches any hook I got wrong.